In the seven-option bet view, the selection summary for a match is wrong in two ways. The first two option groups carry each other's labels, so handicap picks read as plain win/draw/loss and the reverse. Also, each time the summary is rebuilt, the labels are appended again. The summary should show the correct labels once.

The method that builds `chooseStr` walks each `chooseItemList` array and adds a label for every selected slot. Right now, `chooseItemList1` maps to "胜 / 平 / 负" and `chooseItemList2` maps to "让球胜 / 让球平 / 让球负". That is backwards: the first list holds the handicap selections and the second holds the plain result, so I swap the label sets between the two blocks and keep the index order 0/1/2. I should check that the arrays really are filled in that order where the click handling sets them, and check that `chooseItemList6`, which reuses "胜 ", is still right.

The second bug is at the end. The method does `matchInfo.chooseStr = matchInfo.chooseStr + chooseStr`, so every call stacks another copy of the labels onto whatever was there before. The local string is already built from scratch from the full current selection state, so simple assignment is the right fix. Clearing the field before appending would also work but is more roundabout. A test should pick a handicap win and check that the summary reads "让球胜 ". It should then call the method twice and check that the string is unchanged, and that clearing every pick leaves it empty.